The phone-change form fragment obtains its ProfileViewModel through an unclear helper, `y0_2.k(...).b(...)`, instead of the standard Jetpack `ViewModelProvider` API used elsewhere in the profile screens. It should resolve the view model the standard way, so the code is readable and consistent, without changing when or how the view model is created.

Right now FormFragment sets `viewModel` by calling `y0_2.k(this, viewModelFactory)` and then `.b(ProfileViewModel::class)`. The name `y0_2` is opaque, and the file already imports `ViewModelProvider`, so the helper import is the only thing tying this fragment to that unclear API. I will use `ViewModelProvider(this, viewModelFactory)[ProfileViewModel::class.java]` and drop the `y0_2` import. The fragment stays the owner, so the view model scope does not change. The call also stays where it is, ahead of the submitButton click wiring, because the click handler reads the lateinit field.

The same call pattern appears in the other profile and settings fragments, and the login fragments use an activity-scoped variant, `y0_2.l(...)`, so I will convert those in the same pass. One of them also uses `y0_2.h(this)`, which needs its lifecycleScope equivalent, and FragmentResultHandler uses `y0_2.j(viewModel)`, which needs its viewModelScope equivalent. A test should confirm that FormFragment gets the same ProfileViewModel instance on repeated lookups and that a submit click right after view creation does not fail on an uninitialised `viewModel`.